In the list of a member's dedicated lines, rows recycled while scrolling keep old data. A line with a low or missing rating can show orange stars left over from the previous line, and a line without a company name, contact, mobile, route or address can show another line's values. Also, tapping "取消" removes the line from the list as soon as any reply arrives, even when the server says the cancel failed. Each row should show only its own line's data, and a line should leave the list only when the cancel really succeeds.

In getView the adapter reuses holder views. The switch on line.getSynthetic() only sets stars to orange for the matched count, and nothing ever turns them back to grey. The text fields also change only when the value is non-empty. tvCompanyName, tvName, tvMobile, tvDirection and tvAdress are set only then, and tvDirection is set only when both start and arrival city are present. So a recycled convertView keeps whatever the last item put there. The fix is to put all five stars back to ic_line_evaluate before the switch. The switch then only has to colour the right ones, and any value it does not match leaves all five grey. Each of those text checks also gets an else branch that sets empty text. I prefer this to a default case or resetting stars inside each case: it is one reset in one place, and it matches what I'm doing in the sibling adapters (MyDedicateLineAdapter, MyLineAdapter, SelectLineAdapter, LineAdapter), which have the same problem.

In the cancel callback the code parses the reply and toasts its "Message". It then removes itemLine from MyDedicateLineActivity.lines whatever the outcome. I'll make the removal depend on getInt("Code") == 1, the same success check I'm adding to the collect path in MyDedicateLineAdapter. If "Code" is missing, getInt throws and the existing JSONException catch handles it. The toast still shows, but the row stays, and notifyDataSetChanged is skipped because it comes after the check in the same try. That seems acceptable.

Tests should cover a few cases. A view recycled from a five-star line and bound to a line with synthetic 0 or out of range should show five grey stars. A line with empty text fields should show blanks, not the previous values. A cancel reply with Code other than 1 should leave the line in the list. A reply with Code 1 should remove it.